Several Robolectric test classes that drive the app runtime directly, without a compose rule, each carry their own copy of a "spin the main looper until a condition holds, or fail after a timeout" helper. They include AppRuntimeJoinsTest, OverlayControllerTest, MinimapKillRuntimeTest and ScreenCaptureServiceTest. The copies have drifted. Some take a label and some don't, the timeouts differ, and the failure messages are worded differently. I want one shared way to wait on the main looper in these tests. It should give the same clear timeout message everywhere and still let a slower test ask for a longer wait.

In AppRuntimeJoinsTest a private waitUntil(what, done) sets a deadline 15 000 ms out and loops until done() is true. On each pass it checks the deadline and fails with "超时：$what" if it has passed, then idles the main Looper through shadowOf and sleeps 20 ms. The test waits this way for sessionReady, for the checkpoint status "本局已保存", for a fresh AppRuntime to restore, and for a report to appear. OverlayControllerTest has the same function body. MinimapKillRuntimeTest inlines the loop with its own message. ScreenCaptureServiceTest has a nameless waitFor with a 120-second deadline measured by nanoTime.

The problem is duplication, not a bug. Some copies import Looper and shadowOf only for this loop, and a timeout reads differently depending on which test hit it. The shared test helpers file already has MainRule.await, which polls against a compose rule's waitForIdle. Tests with no compose rule need the same thing, driven by the Robolectric main looper instead.

I'll add a top-level internal idleUntil(what, timeoutMs = 15_000, condition) to that shared file, next to await. It keeps the existing loop: idle the main looper, sleep 20 ms, and check the deadline on System.currentTimeMillis. The message becomes "timed out waiting for $what", to match await. I won't make it an extension on some rule, because these tests have no rule to hang it on. The default of 15 000 covers most callers. ScreenCaptureServiceTest passes 120_000 so it keeps its longer budget, and its nanoTime deadline becomes a millisecond one, which is fine for a timeout.

In this file every waitUntil call becomes idleUntil with the same label, and the now-unused Looper and shadowOf imports go away. The idleUntil import is needed because the helper lives in the package cn.dorvaza.king while this test is in cn.dorvaza.king.data. The synchronized(rt) block that groups startMatch, the clock update and resourceKilled stays exactly as it is, so no checkpoint can land between those changes. Only the wait after it changes. The overlay, minimap and screen-capture tests switch over the same way. ScreenCaptureServiceTest keeps its own idle() and advance() helpers, because it still uses them elsewhere.

One edge case is worth keeping: the condition is checked before the deadline on every pass, so a condition that already holds returns at once without idling. That matters for the second AppRuntime, whose restore may already be done. No new test is needed, since the behaviour doesn't change. What matters is that the existing assertions on RESTORING leaving for STOPPED, the restored matchId and events, the null clock, and the report containing the tyrant kill line still pass unchanged, which shows the helper idles the looper just like the old copies.